The layout-emission code in ScreenContent and the related screens refers to the measure policy and the composer's applier through unclear types, t2.i0_2 and o1.d_2. It should use Compose's own MeasurePolicy and Applier types, so the column setup is readable and matches the library API.

In ScreenContent, the column block gets its measure policy from u_2.a(a1.k_2.c, bc.a_2.v0, composerImpl) and stores it as an i0_2. It then checks composerImpl.a instanceof o1.d_2 before emitting the node. If that check fails, it calls qi.a_2.u() and throws null. Neither type name says what it is. I am retyping the local as MeasurePolicy and testing against androidx.compose.runtime.Applier. I am not adding wrappers or casts, because this is the contract Compose's Layout emission itself depends on. The same pattern repeats in AnimatedPackageContent, VipBottomSheetContent, both BasicInfoScreen variants and VipSharingContent, so all of them get the same edit.

I still need to confirm that u_2.a actually returns something assignable to MeasurePolicy. I also need to check whether the Applier check is broader than the old o1.d_2 check. If o1.d_2 is a narrower type, more appliers would pass and reach node emission. The nearby comments still say "o1.d_2" and need a look. A test should pin two things. With a normal applier, the column composes and the T group calls stay balanced. When the applier is not an Applier, the code throws before any node is emitted.